The adapters that copy and share contact and card text pass bare magic values to Android APIs. They use the string "clipboard" for the system service, "android.intent.action.SEND" and "android.intent.extra.TEXT" for the share intent, 0 for the toast duration, 1 for the intent flag, and 33 for the scroll direction. Comments have to explain what each number means, and some local and field names do not match what they hold. The wanted outcome is code that states its intent through the platform's named constants and accurate names, while copy, share and scroll behave exactly as they do today.

In ContactAdapter the copy handler builds the text from the name in asterisks, the pin code and the STD code. It gets the clipboard through getSystemService("clipboard") and shows a toast with duration 0. The share handler builds an intent with the literal SEND action and EXTRA_TEXT key, adds flag 1 and opens a chooser titled "send". Each literal has the same value as a platform constant: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Switching to the constants changes nothing at runtime. It also makes the "0 is Toast.LENGTH_SHORT" and "1 is Intent.FLAG_GRANT_READ_URI_PERMISSION" comments pointless, so I drop them.

I could leave the literals and keep the explanatory comments, but comments drift and the constants already say the same thing in a form the compiler checks. I apply the same cleanup across the sibling adapters so they read alike. In CardAdapter, fullScroll(33) becomes View.FOCUS_UP, and locals get names that say what they hold (plainText, bodyText). In RutuAdapter the field called month actually holds a drawable resource id, so it becomes backgroundRes. GroupAdapter's bindDetails parameter month1 becomes month. These files need the Context, Toast, Intent and View imports to resolve. I still need to check each one for those.

Nothing about the text changes: the copied string, the share body with its footer line and AdHelper.textG, the "EmptyMessage" clip label and the chooser title all stay as they are. A test should pin down that the clipboard and the shared EXTRA_TEXT hold the same strings as before, that the action is SEND with type text/plain, and that the flag is still set.